Once the main screen is destroyed, it keeps reacting to every saved label. A save made anywhere in the app still updates the closed screen's views. That leaks the closed activity and does useless work. A destroyed home screen should stop hearing about saves. Screens that are still open should keep refreshing.

MainActivity registers an anonymous SavePathListener with LabelJsonUtil.addSaveListener in bindListeners and never lets go of it. The comment on the static list in LabelJsonUtil even says the class has no way to remove one. So every MainActivity ever created stays reachable from a static list, and its onSaved keeps changing its own views after destroy. The status listener already has a matching remove in onDestroy. I want the save listener to follow that same pattern: hold it in a field, add a static removal method next to addSaveListener, and call it in onDestroy beside removeStatusListener. A weak-reference list is another option, but it would make notification depend on the garbage collector, and tests could not rely on it. I also need to correct the javadoc about removal.

In HomeTest, I'll build a second MainActivity, set it up, and destroy it before the editor saves "Shelf A". After the live screen shows the label, the destroyed one's label_view must still be INVISIBLE. That proves it no longer listens.